When the speech recognizer module is created before any activity exists, starting recognition fails, because the module is built with no usable context. Starting should work no matter when the module was created. It should also be documented that starting a new session cancels the earlier one and settles it.

The constructor builds SpeechRecognizeManager from getCurrentActivity(). React Native usually creates native modules before any activity has resumed, so at that moment the call returns null. The manager then keeps a null context for its whole life, and every later start fails. I want to pass the ReactApplicationContext instead. It always exists when the constructor runs. I could look up the current activity lazily inside start, but that adds null checks at each call, and the application-level context is probably all the recognizer needs. I still need to check whether SpeechRecognizeManager does anything that really requires an activity.

The comment in start about close() should also say that the cancelled session's promise resolves with resultCode "-1". One test should create the host without an activity, resume it afterwards, and then check that recognition returns the heard text. A second test should start twice and check that the first promise resolves with resultCode "-1" while the second still gets the text.